The HUD interaction hint draws its mouse icon and text with hard-coded raw colour integers. Other widgets use the same colours, so the palette cannot be changed in one place and screens can drift apart. The hint should take its colours from the shared UI palette so that it stays consistent with the rest of the interface.

In HudInteractScreen's render, the hint pill draws the "mouse" icon in -7092739 and the hint text in -6576456. The same two numbers appear in other widgets. FigureWidget uses -7092739 for its hover hint. ActionButton, ShareWorldScreen and others use -6576456 for secondary text. Those places are moving to named constants on Ui: ACCENT_TEXT, MUTED, TEXT, FAINT and similar. I swap the two values here for Ui.ACCENT_TEXT and Ui.MUTED. That only keeps the colours the same if those constants hold exactly these numbers, which I still need to confirm in Ui.

I leave the pill's background fill -653323232 and its outline 0x2AFFFFFF untouched. The outline value is probably the same as LINE_STRONG (721420287 decimal) that FriendsStrip uses, but the background has no named token I can point to. I'd rather not expand the scope on a guess. Layout, offsets and the HudInteraction.render call stay as they are. A test, or a visual check, should confirm the icon and text draw in the same colours as before.